On the member confirmation screen, when the user continues past the confirmation for member kinds that go beyond the plain completion message, the app opens the wrong next screen. It should open the member power screen with the same arguments. The fragment's host activity is also typed as an unclear class. It should use the standard AppCompat activity type, as the other fragments in the app now do.

Right now `MemberConfirmFragment` keeps its host in a field typed as `j_2`, which is an unclear type, and casts `getActivity()` to it in `onCreateView`. It uses that field to find the toolbar, to call `ViewUtils.findViewWithPrefs`, and later, cast to `Login`, to call `replaceFragment`. In the `else` branch of the continue handling, it builds an `OptionDialog`, gives it the shared `args` bundle, and hands it to `replaceFragment`. The screen the flow expects next is the member power step, so that `OptionDialog` is the wrong target. I'll construct `MemberPowerFragment` there and keep passing the same `args` instance. Probably the comment above it, which still names `OptionDialog` as the sharer of the bundle, should be reworded as well.

For the activity, I'm retyping both the field and the cast as `AppCompatActivity`. This matches the sibling fragments, which are moving off `c.b.c.j_2` in the same way. It still gives me `findViewById` and the support fragment manager. The `(Login)` cast stays as it is, so hosting this fragment outside `Login` would still fail at that point. A test should confirm that the non-completion branch puts a `MemberPowerFragment` on `Login` carrying the very same `args` object, so edits made there stay visible here.